In reportPay, the parameter that is sent as the "cnt" field is called source, and the Javadoc calls it that too. It is actually a count, so the name misleads anyone calling the method. The parameter and its documentation should say plainly that the value is a count. Behaviour should not change.

Right now reportPay(Context, String curpage, int curid, int payWay, int source, String price) maps payWay to a code and puts it in "toid". It sends source unchanged as "cnt" and price unchanged as "prc". "cnt" is a count field, and the doc example shows source being sent as cnt "1". So the name source suggests an origin or channel when the value is really a quantity. That is a real risk of a caller passing the wrong argument.

I'll rename the parameter to count, update the single place it is used where "cnt" is built, and fix both mentions in the Javadoc. Java parameter names are not part of the call signature, so callers compile unchanged. Even so, existing call sites probably deserve a look to confirm they pass a count. The wire format stays the same. A test only needs to check that the given count still comes out as "cnt", and that payWay 2, count 1, price "9.90" still sends toid "1", cnt "1", prc "9.90".